The S/MIME tests share certificate state. Certificates one test caches for its temporary host folder stay around and can leak into later tests, including a new host-tasks test that counts on a clean start. That makes results depend on the order the tests run in. Each test class should leave no cached certificates behind.

Each test class here makes a fresh @TempDir folder as the host folder and imports or loads certificates through CertificateStore. The store probably holds certificates in a static cache. Once a test finishes and its temp folder is gone, that cache still has entries tied to the old folder. The next test, in this class or another, can then see certificates it never imported. The new SmimeHostTasksTest is the clearest case: it asserts no expiry notification generator is registered before any import, so stale entries would break it or make it flaky.

Rather than resetting state at the start of each test or giving every test its own store instance, I'm adding an @AfterEach hook that calls CertificateStore.clearCache(). This goes in SmimeMailProcessorTest, CertificateStoreTest, SmimeOutMailProcessorTest and the new host-tasks test. Cleaning up afterwards keeps each class responsible for its own leftovers. clearCache() still needs checking: it must fully drop every cached entry and be harmless when nothing is cached.